Pressing calculate on the recipe screen fails if any of aroma fields 6 to 10 is empty. Users have to type 0 into every unused aroma slot. An empty slot should count as zero, and the recipe should still compute its totals as usual.

Right now `_btcalcular_click` calls `Double.parseDouble` on every field. An empty field throws NumberFormatException before any result changes. Aromas 1 to 5 probably stay safe because a focus handler turns an empty field into 0, but `_ar6` to `_ar10` have no such handler. I could add focus handlers for those five. But a handler only fires when focus leaves the field, and tapping the button might not cause that. So I will write "0" into any empty `_ar6`…`_ar10` at the start of the click handler, before parsing. Other empty or non-numeric fields will still throw, and the comment needs to say so.

In the recipe test, I clear `_ar6` before tapping `_btcalcular`. The test should check that `_totar6` reads "0" and that the existing totals for nicotine, aromas, PG and VG and the name labels stay as they are.